The homepage function buttons (free gifts, invoice, points-to-gift) and other homepage listeners build member page URLs by reading the shared domain directly off Utility. That domain needs to be read through Utility's accessor instead, so each tap uses whatever base address is current at that moment rather than a value read straight from a field. Otherwise those taps can send users to the wrong site. Every caller should agree, including the store homepage shortcuts, with the URLs and referrer unchanged in shape.

Right now FunctionItemListener handles three codes by pushing a fixed page through SchemaHelper.pushMessage: the gift page, the invoice page (only when checkCameraPermission passes; otherwise it asks for permission with code 111), and the points-to-gift page. In each case the URL is Utility.domain plus a "member/..." path, and the second argument is "" plus Utility.domain. Utility is moving to expose the domain through getDomain(), probably so the value can be worked out or switched at runtime rather than held as a plain field. Any direct read of domain then either stops compiling or risks a stale value.

The fix is to swap each read for Utility.getDomain() and leave the rest alone: the same paths, the same "" + prefix on the referrer, the same false flag, and the same analytics events before navigation. I am not caching the result in a local at the top of onItemClick. Calling the accessor at each use keeps each tap in line with the current domain and matches how the other listeners are being changed. The path concatenation still assumes the domain ends with a slash; that assumption carries over and does not change here. The header comment and the gift-page comment also name the domain source, so I update them to match.

The same swap is needed in the product, B014 keyword and brand-list listeners, and the new StoreFunctionItemListener should use getDomain() from the start. I still need to search the project for any other reads of Utility.domain. A test should check, for each of the three codes, that pushMessage gets getDomain() + the expected member path and getDomain() as the referrer. For the invoice code, it should also check that nothing is pushed when the camera permission is missing.